In HomeFragment, the askPermission parameter is named requestCode_READ_PHONE_STATE, but callers pass whatever code they like. The name suggests it is tied to one permission, which misleads readers. It should get a neutral name and behave exactly as it does now.

Today askPermission clears mPermissionList and refills it with the permissions not yet granted. If the list is not empty, it calls requestPermissions with that array and the caller's code. The parameter is only passed through, yet its name, requestCode_READ_PHONE_STATE, ties it to the phone-state permission. Anyone matching codes in the result callback could wrongly assume one fixed meaning. Renaming it to requestCode keeps the behaviour and the signature's type, so callers need no change. I would not add a constant or split the method per permission, because the method is already generic.

The rename touches only the declaration and the single use inside the call. If every permission is already granted, nothing is requested and no callback follows, which stays the same. A test would check that with one permission missing, requestPermissions receives exactly the code passed in, and that with all granted it is never called.